When the MP3 reader writes packets, the byte total it adds to the caller's counters comes out larger than the bytes actually written, apparently about double. Each packet's bytes should be counted exactly once, in line with the packet count, so that byte statistics and accounting built on these counters are correct.

The helper in MediaReaderMP3 that works out a packet's size ends by passing totalSize to prcResults.setTotalSize, adding it into lockable[0], and returning it. Since the method returns the size, the code that calls it probably also adds that value into the same byte slot. The caller's counts array is probably what arrives here as lockable, though that needs confirming. If so, every write adds its bytes twice. I want one place to own the increment. The helper already reports the size through its return value and the results object, so I will drop the lockable[0] update there. The alternative is to remove the add on the caller's side, but that would leave a size calculator changing shared counters as a side effect.

Before removing it, I need to check whether any other caller of the helper depends on that side-effect increment. If one does, that caller would stop counting bytes. The test opens a setup "song" and calls writePackets three times with one cursor and a counts array. It then checks that counts[1] is 3 and counts[0] is 3 × (1 + FRAME_SIZE), which presumably means one byte of packet header plus the frame. A double count would fail the byte assertion while the packet count still passed.